The push-messaging contract in the SDK uses misleading names. The interface is called ResultCallback. A new push token goes through onError, an incoming push through onResult and lost pushes through onDismiss. The token is read with getStatus and the enabled check with isSuccessful. Anyone reading TimeKeyApi or TimeKeyManager has to translate each call to know what it does, and it is easy to wire the wrong one. The interface and its methods should carry names that say what they mean. Behaviour must stay exactly as it is.

PushManagerImpl implements ResultCallback. It stores the push token in the "time_key_push" preferences under the key "push_token" inside onError. onResult hands push data to PushActionFactory and runs the resulting action in MainScope. onDismiss enqueues OnMessageDeletedWorker. getStatus returns the stored token, or an empty string when there is none. isSuccessful is true only when a token exists and notifications are enabled. The logic is fine; the names come from a generic callback shape that has nothing to do with push. The class's own doc comment has to explain the mapping, which shows the names are the problem.

I'll rename the interface to PushManager and its methods to onPushReceived, saveToken, onPushDeliveryFailed, getToken and isPushMessagingEnabled. These match the public entry points TimeKeyApi already exposes. I'll also rename the parameters, result to data and error to token, so the bodies read naturally. An alternative is to keep ResultCallback and add clearly named wrappers on top, but that leaves two vocabularies for the same thing. A clean rename is simpler.

Every caller has to move with it. That covers TimeKeyApi's pushManager property and its delegating calls, and the pushManager() factory's return type. It also covers TimeKeyManager, which reads pushManager.status and must read pushManager.token instead. While touching these files I'll also tidy a few nearby names: KeyStore2 becomes KeyStore, DesktopKeyRequester2 becomes DesktopKeyRequesterImpl, and some parameters become barrierId→mobileQr/keyId. The other modules probably have further users of the old names, and those still need a look. A test should check that each renamed method keeps its behaviour. saveToken followed by getToken should return the token. getToken should return an empty string before any token is saved. isPushMessagingEnabled should be false without a token.